The endpoint that returns aggregated feature-execution statistics for all features ("tous-aggregat-execution-fonctionnalite") answers 501 Not Implemented, so clients cannot see how often each functionality has been executed. It should return 200 with one entry per feature. Each entry gives its name, its total execution count, and a variation: the number of executions since the first day of the current month, written with a leading plus sign, along with that start date. A separate grand total should also be returned. Dashboards need these counts to track feature usage.

Right now getAllFeaturesExecutionAggregate just returns Response.status(501). The DTOs FeatureExecutionAggregateDto and FeaturesExecutionAggregateDto exist in the api package, and the service already has a private query helper that takes SQL and parameters and returns rows as Object[]. So I can fill in the method without any new plumbing. I only need imports for the two DTOs and DateTimeFormatter.

I plan one SQL statement over execution_fonctionnalite. It groups by ROLLUP (fonctionnalite), which gives one row per feature plus a grand-total row in the same pass. Each row has count(*) and count(*) FILTER (WHERE date_execution >= ?), bound to the first day of the current month. coalesce turns the rollup's null name into 'Total'. That is simpler than running a second query for the totals or summing in Java. Because the rows are ordered by fonctionnalite, the null rollup row should come last under PostgreSQL's default NULLS LAST. I then remove the last element as the total. The catch is that a real feature row with a null fonctionnalite would also come out as 'Total' and sort last. That is probably worth a check against the schema. If the table is empty, ROLLUP still gives a single total row, so the removal does not fail. The count values should arrive as Long from the JDBC driver, which the casts depend on.

The variation is formatted as "+" followed by the count. The since date is formatted dd/MM/yyyy. For the test I post "{}" and check the response: feature names in alphabetical order, CONNEXION then DEPOT, with counts 4 and 1 and variations "+1" each, a total count of 5 and a total variation of "+2". That pins down the ordering, the separation of the total row, and the month filter. It depends on the test data having dated rows on both sides of the month boundary.